The sticker-store JSON writer opens and closes its object with calls to the generator's terse methods f() and g(). Readers cannot tell what these do. The serializer should say plainly that it starts and ends a JSON object, as the other sticker and payment writers are meant to, without changing the output.

writeStickerStore calls jSONGenerator.f() before anything else. It reads the tray_packs offset with mutableFlatBuffer.g(offset, 0). When that offset is non-zero, it hands off to the TrayPacks writer. It finishes with jSONGenerator.g(). So f() and g() act as the object's open and close, but the names give no hint of that, and g also means a flat-buffer offset lookup here. That makes the method easy to misread. The fix is to call writeStartObject() and writeEndObject() on the generator, which the neighbouring parsers also use for their object bracketing.

This is only a rename, so the emitted JSON has to stay byte-for-byte the same. I leave the key writer a(...) and the buffer accessor g(...) alone, since those are a separate concern. A test should serialize a store with tray_packs present and one without, and check that each gives a balanced object with the key omitted when the offset is zero.